Document and the other record classes that sit on the same persistence base each import the shared persistence class only to spell out its record-status constants: insert, update, delete and no-change. That ties these project classes to a shared package they otherwise reach only through inheritance, and it gets in the way of changing that package. The constants should come through the classes' own type hierarchy, so the direct import can go. Behaviour must not change. Every setter, constructor, read path and file-removal path has to set exactly the same record status it sets today.

Right now Document marks its state with calls such as updateRecStatus(PersistentRec.REC_UPDATE) in almost every setter. The no-argument constructor uses REC_INSERT, and the index constructors use REC_UPDATE. After a successful read it calls forceRecStatus(PersistentRec.REC_NOCHANGE). removeFile sets REC_DELETE on the attachment, and setRecycled uses REC_NOCHANGE. The only reason for the com.ibm.nzna.shared.pom.PersistentRec import is to qualify those names. ProductDraft, ProductRec and DocumentDraft follow the same pattern.

The problem is coupling, not wrong values. Document extends WebDocument, and updateRecStatus and forceRecStatus are inherited members. The status constants are probably reachable through that same chain, either as inherited static fields or through an interface somewhere up the hierarchy. If so, naming the shared class explicitly is redundant, and it makes every record class depend on the shared package's layout. I still need to check how REC_INSERT and the others actually reach Document, WebDocument, Product and QITRec. If one of those types does not bring them into scope, the simple names will not compile.

I could switch to static imports, but that keeps the dependency on the shared package and only shortens the spelling. Another option is to declare local copies of the constants in Document. That risks the values drifting from whatever the base class compares against. Using the simple inherited names keeps one definition and removes the import, so I prefer it. The code comments say that a fresh read ends in forceRecStatus(0) and that setRecycled updates with 0. Whatever the inherited REC_NOCHANGE resolves to must still be that same value, so I should confirm it is the same field and not a shadowing declaration with a different value.

There are a few edge cases. In removeFile the call is fileToRemove.updateRecStatus(REC_DELETE). The simple name resolves in Document's scope, not the attachment's, so the constant has to mean the same thing for the attachment's class. ProductRec uses these constants as switch case labels. There they must stay compile-time constants, which inherited static finals are, but only if they really are declared final. ProductDraft and DocumentDraft use the NOCHANGE-then-INSERT pair, and that pair must keep its order. Nothing else in these methods should move: the undo calls, the firePropertyChanged calls and the setdocPredicateUpdated forwarding all stay as they are.

Beyond this file, the same import and qualified references come out of ProductDraft, ProductRec and DocumentDraft. Other record classes probably need the same treatment. I'll search the project for remaining PersistentRec. references so that none is left behind. A class that still qualifies the names is harmless. A class that drops the import but does not inherit the constants is a compile failure.

Tests should check that behaviour is identical. A new Document() reports the insert status. Document(int) and Document(int, int) report the update status. A setter such as setWebable that really changes a value moves the status to update, and one that leaves the value unchanged does not. After a successful readFromDatabase the status is no-change. setRecycled yields no-change. removeFile leaves the attachment in the list with the delete status. For the draft classes, the copy path should end in the insert status so the draft is written as a new record. ProductRec's save switch should still take the update and insert branches for the matching statuses.